When a download fails partway, for example from a dropped connection or an error status, the partial file stays in the app's files directory. Because an existing file is treated as a finished download, later requests for the same name report success with a truncated file and never fetch it again. The failed HTTP connection is also left open. A failed download should leave no file behind and should release its connection.

Right now the download branch of BackgroundTask.run opens a FileOutputStream for the target file under the service context's filesDir, then instruments an HttpURLConnection and streams into the file. An IOException in connect or read posts DownloadErrorRunnable with code 9. The finally block closes the stream, but the file is kept. The early check near the top treats an existing file as complete and posts the same completion runnable as a finished download, so any leftover partial file is taken as a real download from then on. The connection is a local val inside the try, so nothing ever calls disconnect on it.

I'll delete the file in the IOException catch. I rebuild it from filesDir and customName because the try's local file isn't visible there. Deleting before the finally closes the stream works on Android because unlink works on a file that is still open. I'll hoist the connection to a nullable var before the try and call disconnect() in the finally, so it is released on every path. Exceptions other than IOException still escape without deleting the file. A test should fail a download midway and check that no file remains and that the next attempt fetches it again.